The supplier icon content cannot be handed to the composable lambda holder that the new-request screen builds from Java. Its modes are not reachable there as plain static fields, and the class is not callable with a composer and changed flags. This breaks the build. The icon, preview and divider content should plug into that holder directly.

Today `SupplierIconContent` is a plain class holding a private `mode`. It has a `@Composable operator fun invoke()` that picks what to draw. `ICON`, `PREVIEW` and `DIVIDER` live as ordinary companion `val`s, so Java can only reach them through the `Companion` getters. The static initializer in `NewRequestLambdas` reads a constant straight off the class and passes it to `new ComposableLambda(content, false, ...)`. That holder probably expects a function object it calls with a `Composer` and an `Int` of changed flags. Our class is no such function, and the static access fails.

I make the class implement `Function2<Any?, Any?, Any?>`, the same approach `MaterialRequestSection` takes with `Function3`. Keeping a composable function type as the supertype, as that class used to, does not give Java a plain two-argument entry point. The new `invoke(p1, p2)` forwards to a stored `@Composable () -> Unit` that calls the existing `invoke()`. I cast that lambda to its compiled `(Composer, Int)` form, turn `p2` through `Number.toInt()`, and return `Unit`. The zero-argument and two-argument overloads differ in arity, so they should not clash. Marking the three constants `@JvmField` makes them static fields. The Java holder also has to name one of these existing constants, since `SMALL_ICON` is not among them. A test should check that each constant is a static field. It should also check that calling the two-argument `invoke` with a composer draws the same thing as the composable `invoke()` for that mode.